The accessor that request and response holders expose is called "payload", but it returns the endpoint callback, not a request body. The body is passed separately. Every loader, such as this subjective paper task, reads it under that misleading name. The accessor should be named for what it returns so call sites read correctly. Behaviour must stay the same.

Right now `this.response.getPayload()` is passed to `ApiRequestFactory.createJsonRequest` in the argument slot just before the body. Its `toString()` is also used as the tag in `addToRequestQueue`. Then `setRequest(this)` swaps the holder's callback for this task. Because `body` sits next to it as a separate argument, "payload" suggests the wrong thing. The comments in these loaders already describe it as the endpoint or callback. I want a pure rename, with no change to what is passed or when.

I could keep the old accessor as a forwarding alias. But the name is the whole problem, so I'll rename it on the holder class and update every caller in the same pass. That covers this task, the image and upload-status tasks, the uploaders and submitters, and the message and test-detail requests, plus others that still need a look. The order matters: the value must be read for both the request and the tag before `setRequest(this)` replaces it. A check should confirm that the queue tag string is unchanged, so that cancelling by tag still matches.